The Thrift codecs reach their field- and map-writing helpers through FragmentTransactions, a class that has nothing to do with serialization. All of these helpers should be callable from StringUtils under the names the codecs already use, so the codecs no longer depend on fragment code.

StringUtils already holds the low-level pieces. writeShortField, writeIntField and writeMapHeader are called from it unqualified. putStringEntry forwards to readMapEntry. What it lacks are the entry points some callers expect: optional short and int writers, and the map-header call that hands back an iterator. I'm adding thin delegates: writeOptionalShort, writeOptionalInt, writeMapEntries and mapIterator. I'm not renaming the underlying methods, because keeping the names lets each call site simply swap the class prefix. That means ProtoSerializer's mapIterator calls, plus the readMapEntry and formatCount calls in ProtoMessageCodec, switch over with no other edits. writeMapEntries and mapIterator are identical. They probably serve callers that spell it differently, so I keep both rather than force a rename.

The optional writers take primitives, so null checks stay at the call site, as ProtoSerializer already does before writing fields 3 to 6. While in ProtoMessageCodec, I'm also fixing a map member so it is stored into stringMapBuilder.values rather than entries. Any remaining FragmentTransactions callers still need a look.

Tests should cover several things. A string→string map and a byte→byte map should round-trip. The shorts for fields 3 to 6 should be written only when non-null. A union with a set count other than 1 should raise the "Invalid union" error.